The quick-switches panel test only covers the WiFi switch. The brightness and sleep-timeout switches have no test, so a regression there would go unnoticed. Those switches write system settings, the brightness switch also changes the panel window's brightness, and each tap is supposed to be reported to analytics. Coverage is wanted for these two switches. Tapping them should cycle brightness mode and level, and the screen-off timeout, through their expected values. The brightness tap's analytics event should be checked too. Adding this will likely mean reusing the tapping logic instead of copying it.

The existing WiFi test finds the drag grid and checks that the adapter lists the switches in the order of their `MoboSwitchID` ordinals. It then takes the cell at `MoboSwitchID.WIFI.ordinal()` and calls `grid.performItemClick` twice, inline. After each click it asserts the WiFi state. A second test that drives other switches would need that same lookup-and-click sequence, so I want to pull it out first.

I'll write a small `tap(MoboSwitchID id)` helper. It finds `R.id.drag_grid` on `mPanel` and takes the item at `id.ordinal()` from the grid's own adapter, casting it to `DragGridItem` to get its view. It keeps the assertion that the cell's parent is the grid, then performs the item click. The helper relies on the panel showing switches in id order. The WiFi test already asserts that order, so I'll note the assumption in the helper's doc comment. The WiFi test then becomes two taps with its existing assertions, and its behaviour doesn't change.

The new test needs a known starting state, because the switches cycle relative to the current settings. I'll put `SCREEN_BRIGHTNESS_MODE` to manual and `SCREEN_OFF_TIMEOUT` to 15000 through the application's `ContentResolver`.

From that start, one brightness tap should give:
- automatic mode,
- `SCREEN_BRIGHTNESS` of 127,
- a panel window `screenBrightness` of 127/255, compared with a small tolerance since it is a float.

A second tap should return to manual mode. For sleep, taps from 15000 should step to 30000 and then 60000. I'm reading these values as the switches' intended cycle; if the implementation's steps differ, the test will say so. Reading settings with a -1 default makes a setting that was never written fail clearly instead of matching by chance.

For analytics, I'll clear the recorded `MobclickAgent` events before the first brightness tap. Then I'll assert the first event id is "widget_click_qucik_more_brightness". The misspelling is the id the code reports, and the test should pin the exact string so a rename shows up. Calling `clearEvents` and `getEvents` assumes the test classpath provides a recording `MobclickAgent` with those methods. That still needs a look: if it is missing, the test won't compile.

The test needs new imports for `ContentResolver` and `MobclickAgent`. No production code changes.